When a merchant enters a wrong withdraw (deposit) password in the withdraw screen, the app does not show the password error dialog. The refusal goes down the generic request-failure path instead. A refused password should bring up that dialog so the merchant can retry or recover, and a correct one should still proceed to withdraw.

Today `judgePassword` builds a HashMap with merchantid and depositPassword and hands it to `dataApplication.DataHttp(..., "checkDepositPassword")`. It then registers `setOnHttpBack`, whose success callback runs tiXian. A failed verification is left to whatever the shared helper does with a failed response, probably a generic message. The fragment never gets a chance to call `showErrorDialog()`. The one-call helper gives no hook for that.

Instead I'll build an anonymous `DataHttpCommon` on the shared Data object. I set the action and append the same two params, then `asynPost`. I override `onResult` so that a response whose `Data.code` equals `Data.requestFail` shows the error dialog. Any other result goes to `super.onResult`, so the existing `OnHttpBack` registration still drives tiXian on success. I'm not changing the success path here.

A test should set a known deposit password and enter a wrong one on the pad. It should then see the error dialog and no withdraw. With the right password, it should reach the withdraw flow.